The AccountsTest class has become awkward to read and maintain. Several tests spell out fully qualified class names inline, such as android.widget.Spinner, androidx.appcompat.widget.Toolbar, java.util.LinkedHashMap and java.time.LocalDate, rather than using imports. The file also still imports ShadowToast, which nothing uses any more. The result is long casts, noisy lines and a stale import that may trigger lint warnings. I want the test file tidied so these types are imported normally and unused imports are gone. Test behaviour must stay exactly the same.

In this test class a few places reach for types by their full package name. The sync helper waits until the settings screen's spChannel spinner has entries, and it casts to android.widget.Spinner to do so. The financial-year test pulls the spinner action view out of the appBar toolbar's menu with a nested cast through androidx.appcompat.widget.Toolbar and android.widget.Spinner. The voucher helper builds its row with java.util.LinkedHashMap and stamps VoucherDate from java.time.LocalDate.now(). Meanwhile org.robolectric.shadows.ShadowToast sits in the import block, apparently unused. Nothing is functionally wrong. The inline qualification is just inconsistent with the rest of the file, which imports widgets like GridView, ListView and TextView normally.

The fix is to add imports for Spinner, Toolbar, LocalDate and LinkedHashMap, replace the qualified names with simple ones, and drop the ShadowToast import. I keep the import ordering the file already follows: android widgets together, androidx grouped, java.* last in alphabetical order. I'm not restructuring the casts or extracting a helper for the year spinner lookup. That would widen the change beyond cleanup, and the casts read fine once shortened.

I need to check for name clashes before importing. Toolbar must be the androidx.appcompat one, and nothing else in the file should already refer to android.widget.Toolbar or another Spinner. Otherwise the simple name would silently bind to the wrong class or fail to compile. Before removing the ShadowToast import, I should also make sure nothing in the file still refers to ShadowToast, not even in a part I'm not touching. If something does, the import has to stay. Other files in the change are separate, so this one only needs to compile on its own.

No new test is needed. Expected behaviour is identical: the same spinner waits, the same selection of index 1, and the same voucher map contents, with the date still formatted as today plus "T00:00:00". Running the existing AccountsTest suite and getting the same results confirms the cleanup.